SyncService2, the static-data sync service, still hardcodes its strings. It passes the literal "SnapAnimal" as the log tag and the literal "Language" as the Config key for the request language. The rest of the sync code is moving to shared names for these values. With the old literals, one typo or a rename of the app's log tag or config key leaves this service out of step, and nothing flags it. I want this service to use the same shared log tag and language key as everything else, with no change in behaviour.

Each of the three download handlers in SyncService2 (species, breeds, animal status) opens a default Realm and reads the request language with Config.getKeyValue("Language"). It then calls restApi.getStaticData2 with that value and a model name such as "animal.Species" or "animal.AnimalStatus", and writes the results with copyToRealmOrUpdate. On success it logs an "end handleActionDownload…" message under the tag "SnapAnimal". Inside the catch it records the exception to Crashlytics and logs it under the same literal tag before the Realm is closed. That gives three copies of the config key and six copies of the tag string in this one file.

The need here is consistency, not a bug. The companion SyncService is switching its broadcast actions, item status, user-id key and log tag to Constants and Config fields. If SyncService2 keeps its bare strings, the two services can drift apart. A tag renamed in one place would split the logcat output. The language key matters more, because the comment in the species handler says the value stored under "Language" goes out with every static-data request. A mismatch there would quietly send the wrong language, or none.

So I'll import com.f4t.snapanimal.Constants and use Constants.TAG for every Log.i and Log.e here. I'll also read the language through Config.KEY_LANGUAGE, which keeps the key next to the Config model that owns it, the same way SyncService uses Config.KEY_USER_ID. I could give this class its own private static final string, but that would just be another copy that can drift, which is the problem I'm fixing. The constant has to hold exactly "Language" and the tag exactly "SnapAnimal", or stored values and existing log filters stop matching. I need to check that KEY_LANGUAGE and TAG exist with those values. If they don't, I'll add them alongside this work.

Everything else stays the same: the Realm transactions, the model-name strings passed to getStaticData2, the Crashlytics calls, and the breed handler requesting breeds only when Breed.getAllBySpecie returns 0. I'm leaving the model-name literals alone, since they're request parameters rather than shared keys. Once this is done, a search of the project for leftover "Language" and "SnapAnimal" literals would show whether anything else still needs converting.

Since nothing should change at runtime, the useful test checks the constant values: that Config.KEY_LANGUAGE equals "Language" and Constants.TAG equals "SnapAnimal". A Realm-backed check would also help: store a language value under the old literal key, then confirm Config.getKeyValue(Config.KEY_LANGUAGE) returns it, so an existing install's saved language still drives the static-data requests.